The view module no longer compiles against the current model and library APIs. In the UI helpers, name-list formatting rejects lists that are not typed as strings, and resource-backed text no longer resolves through the old static call. Both should build and behave as before.

Right now `formatNameListText` only accepts `List<String>?`, but data binding and the newly typed adapters probably hand it lists whose element type is unknown, so the call sites fail to type-check. The function only checks for null or empty and feeds the names into a format, so it does not need strings specifically. Widening it to `List<*>?` fixes the call sites without an unchecked cast, and the null-or-empty case still returns "". A test should cover that, plus one formatted list.

`getDisplayText` calls `ResourceTextData.getText(textSource, context)`. That lookup probably no longer exists in this form on `ResourceTextData`, so I resolve the text inside `with(ResourceTextData)` by calling `textSource(context)`. The `StringTextData` and fallback branches stay the same. The surrounding adapters and binding mappers are being moved to the same current APIs, so the rest of the module's callers still need a look.